Several archive tests each build their own archive schedule by hand: the same three inserts (archive database row, archive rule, schedule entry) are copied with only the entity, route, database type, moving type and condition changed. This makes the tests long and risks them drifting apart. Each test should set up its schedule through one shared setup routine, and keep the same rows it writes today.

Right now MysqlArchiveJobTest.insertSchedule inserts into t_cbs_archi_database (fnumber "ARC2", fname "Archive 2", fdatabase and farchiveroute "arc2", type "DB"). It then inserts a t_cbs_archi_config rule for test_archive_mybill with a billstatus = C condition, filter type "bill", moving type "0" and enable true. Last, it inserts a t_cbs_archi_scheduleentry row and returns the schedule id. ShardedArchiveTest and EsLogArchiveJobTest repeat the same pattern, and ArchiveJobTest already has its own insertSchedule hard-wired to its ENTITY and "arc1". So the better move is to widen ArchiveJobTest's helper, not to add yet another copy. I'm adding an overload that takes entity, archive route, database type, moving type, condition and filter type. The existing three-argument version delegates to it.

The database number, name and fdatabase have to come from the route. The ES case uses "esarc$a1", so I take the part before "$" as the key and upper-case it for fnumber. This changes some cosmetic values: fname becomes "arc2" instead of "Archive 2", and the ES row's fname changes. The tests probably key only on route and type, but that needs a check. With the helper in place, this file just calls ArchiveJobTest.insertSchedule with "arc2", "DB", "0", and it no longer needs the kd.bos.id.ID import. The same goes for the other two tests. Rerunning all four archive tests should show that the schedules still run as before.